The multi-line chart renders wrongly in several ways. Setting a line style or width for an index beyond the current arrays leaves the intervening lines with zero style and width, not the default of 1. The legend's sample lines ignore the legend's top. The plot width doesn't match where the row label column actually ends. A chart with a single data point divides by zero when placing header labels. Every row is drawn at the same vertical position, and painting runs past the last row. The chart should draw correctly in all of these cases.

The style and width setters share one growth pattern. When the index is past the end of m_LineStyles or m_LineWidths, they allocate a new int array of index + 1 and copy only the old entries. Java zero-fills the rest, and the comments describe that zero fill as if it were intended. A zero style or width makes those intermediate lines invisible or wrong, and 1 is the sensible default. I'll fill every slot from the old length up to index with 1, then let the existing assignment overwrite the slot at index. Running the loop to index and choosing between the old value and 1 keeps it to a single pass. I'll rewrite both comments to describe the new fill.

In the legend, the sample line's vertical position is half the font height measured from zero, so it ignores the legend's top coordinate. It only lands in the right place when the legend sits at the very top. Adding top fixes that. The plot width is right - m_labelWidth, but the x position where the row label column actually ends is held in xh. That is probably the label width plus some margin or offset. Using xh keeps the plotted width consistent with the x origin the rest of the method works from.

Header labels are placed at ix * xwidth / (m_nDataPoints - 1). With exactly one data point, that divides by zero. Depending on the operand types, the result is either an exception or a non-finite position. I'll guard the term and place the lone label at xpos when there are fewer than two points. The same formula may appear in the code that draws the data lines, and it should get the same check if it does. I still need to look.

The row loop advances y by m_rowHeight each time, but it passes top to paintRow instead of y. Every row therefore overdraws the first one. The loop also only stops when y reaches bottom, so a short data set lets ry run past m_nRows. Passing y and adding ry < m_nRows to the condition fixes both problems. ry's starting value comes from the scroll position and stays the same, so rows scrolled above the view are still skipped. I'll also update the comment on the loop's end condition.

Tests should pin down the following. Growing the style or width arrays by several slots leaves the new slots at 1 and the old values unchanged. Setting an index inside the current length still just assigns. A one-point chart paints without error and puts its header label at xpos. Row painting calls paintRow with increasing y values, one row height apart, and stops at m_nRows even when the drawable area is taller. The legend's sample-line y position is offset by a non-zero top.